The sprite sets and lookup tables that drive rendering have names that say nothing about what they hold, or point the wrong way. `hudSprites` is mostly the bike and its shadows, and `effectSprites` holds the help and HUD icons. `SCENE_OFFSETS` is really the arrow's size, `MENU_INDICES` is the font's character widths, and `BOOL_ON`/`BOOL_OFF` are transparency flags. Anyone reading the loader or drawing code has to trace each table to learn its purpose. I want the names to describe what each set or table is for, with rendering left exactly as it is.

Today the loader builds each FrameSet from a resource file, a frame count, a start frame, a palette table, a transparency table, a format byte and a size table. The tables passed in are named after guesses. `FRAME_INDICES`, `FRAME_FLAGS` and `FRAME_DURATIONS` feed the 27-frame set from Imag4bits.bin. That set is stored as `hudSprites`, yet Racer draws bike frames and their shadows (frame + 21) from it, and only frame 26 is used by `drawHud`. `TIMER_INDICES` and `TIMER_DURATIONS` are the palettes and sizes of the 16 digit frames. `SCENE_OFFSETS2`, `SCENE_OFFSETS`, `SCENE_OFFSETS4` and `SCENE_OFFSETS3` are the arrow and bar palettes and sizes. `BOOL_ON` and `BOOL_OFF` are the transparency flags.

The cost is clearest in a few places. `drawArrow` centres the arrow by subtracting `SCENE_OFFSETS[0]`, which reads like a scene offset but is the arrow's width. `drawText` and `measureText` advance by `MENU_INDICES[bytes[i] - 32]`, which is a per-glyph width. The loading bar sizes itself from `MAX_FUEL_ALT`. `drawIntro` hands `FONT_INDICES` to `drawIntroImage` as a palette. Each of these makes a reader look up the table before the line makes sense.

So I rename by role. The Imag4bits set becomes `bikeSprites` and the byteArrays set becomes `iconSprites`, since it feeds the help-page icons and `Racer.loadHudImage`. The tables become palettes, sizes and transparency named after their set, and the two flag arrays become `OPAQUE` and `TRANSPARENT`. I considered only adding comments next to the load calls, but the names still mislead at every other use site. Moving the tables into FrameSet or the owning classes would be a larger structural change than this needs. Renaming in place inside GameConstants keeps the access every caller already relies on, through the interface or qualified by its name.

Every reference has to move with the rename. That covers the loader steps, `drawHud`, `drawArrow`, the help screen, `drawText`, `measureText`, the loading bar, `loadCharSprites` and the intro row decoder. It also covers Racer's bike and shadow drawing and `loadHudImage`, plus FrameSetTest, which passes `BOOL_OFF`. The doc comments in GameConstants that cite the paired lengths must name the new tables, or the "lengths must stay in step" warning points at nothing. Some old names may have other users. `FONT_SIZES`, `FONT_INDICES` and `MENU_INDICES` could still feed the font set or menu code, and that needs a look before I rename them. If one table really serves two roles, it needs two names, or one name that fits both, not a rename that hides one use.

No values change, so behaviour should be identical. The risk is a missed reference or a mixed-up pair. Arrow and bar each pair a one-entry palette with a two-entry size. Swapping which "OFFSETS" name maps to palette and which to size would still compile wherever the element types match, so I check each load call's argument order against the constructor. The same goes for the transparency swap: `BOOL_ON` must become `TRANSPARENT` and `BOOL_OFF` must become `OPAQUE`, never the reverse.

The existing FrameSet decode tests should pass unchanged apart from the flag name. A useful extra test pins the invariants the comments state. Each size table is twice the length of its palette table: bike sprites 54 against 27, digits 32 against 16, icons 26 against 13. The bike transparency table matches its palettes at 27 entries. The test could also check that `OPAQUE` holds false and `TRANSPARENT` holds true, so a later edit cannot quietly invert them.